The preference store's method names are inconsistent: writes are spelled put, set or save, boolean reads getFlag or getBoolean, and clear() does not say what it wipes. Callers, such as the session-expiry path on a 105 error, should read plainly, without changing behaviour.

When a password change fails with error code 105 and no detail arguments, this activity shows the error_105 toast, calls PreferenceStore.clear() and sends the user back to login. The same clear() is used by LogoutHelper and BaseLoginActivity.clearCache, so it is the shared logout wipe. Its bare name hides what it actually clears, and next to putString, setString, saveString, getFlag and getBoolean the store's API reads as several conventions mixed together.

I am renaming the store's methods to one save/get/remove vocabulary. The wipe becomes clearLogin, so each call site says it is ending a login session. I still need to check that the method body matches that name. Every caller must move in the same change, since a leftover old name will not compile. That includes putString, setString, putLong and putBoolean becoming save*, getBoolean and getFlag becoming getBooleanFlag, and remove becoming removeKey. A test should pin that error 105 still shows the toast, clears the stored login state and redirects to login, and that the other error branches are untouched.